Creating or joining a Bluetooth game can fail because the service UUID string used by both the host and the joining side is malformed. A waiting panel that a timeout closes should also be dismissed only if it is still on screen.

Right now `CreateGameThread` listens with a UUID whose last group has thirteen hex digits instead of twelve. `JoinGameThread` connects with the same bad string. Depending on how `UUID.fromString` treats it, it either throws or parses to something unintended, so pairing is probably fragile. I'll correct the group to twelve digits in both threads, since host and client must advertise and request the exact same value. One consequence is that builds before and after this fix won't find each other.

The timeout runnable calls `close()` and then `panel.cancel()`. If the user has already dismissed the panel, cancelling it again is risky. I'm moving `Cancelable` from the listeners package into a callbacks package and renaming its method to `cancelIfShowing`, so implementers must check visibility first. Every class that implements or imports the old interface still needs a look and an update.

Tests should pin down two things. Both threads should parse the same valid UUID without throwing. A timeout that fires after the panel is gone should not fail.